The filter dropdowns in the plot statistics dialog list only the named filters and have no "All" entry, which the toolbar's filter list has. So a user cannot pick statistics over every row, and the dialog's filter choices do not match the toolbar's. Both dropdowns should offer "All" first.

Right now the dialog fills _filterCol and _filterColB straight from the filters array, which probably comes from getFilterNames and holds only the user-defined filters. It then selects index i whenever _selectedFilter equals filters[i]. When the toolbar's current filter is "All", nothing matches, so the combos fall back to whatever they show by default, and the user has no way to ask for statistics over the unfiltered data.

I will add "All" as the first item in both combos before the loop, so the order matches the toolbar list. Every filter then sits one slot later, which means the selected index has to become i + 1. If "All" is selected, no filter matches, and item 0, "All", is what the combo shows after the first addItem, though I should confirm that. Whatever reads the selected combo item or index probably has to be checked too, so that "All" means no filtering and so that no code still assumes index i maps to filters[i]. A test should pin down that "All" is item 0, that a named selected filter lands on the right entry, and that the "All" selection shows "All".